After I save the control-panel phone number in this screen's dialog, tapping a grid item still shows "Настройте номер телефона КП!". It only works after I leave the screen and come back. A number I just saved should be usable right away without navigating away.

The item click listener checks the bindPhoneNum field and refuses to act while it is null or empty. That field is filled from prefs only in onCreate and onResume. The save dialog writes "phoneNume" to prefs with commit(), shows the toast and calls setPhoneNum(), but nothing updates bindPhoneNum. The field stays stale until the next onResume, which is why the first tap after saving fails.

I could re-read prefs inside onItemClick on every tap. Assigning bindPhoneNum = phoneNumber right after the commit is simpler and keeps one source of truth for the click path. I also need to update the comment on the listener, because it claims the field is refreshed only in onCreate and onResume. setPhoneNum probably reads the value back from prefs, but I should check whether it touches bindPhoneNum itself. A test should save a number in the dialog, tap an item without leaving the screen, and confirm the item proceeds instead of showing the toast.